When fetching the open-ID list in requestTOpenId, a response whose encrypted data cannot be decrypted leaves the screen stuck in its Loading state because nothing is posted. Users get no feedback and cannot recover. The failure should surface as an error state with a clear message. Also, an empty "{}" payload should still produce an empty list.

Right now, when data is non-empty, requestTOpenId AES-decrypts it with a key obtained by RSA-decrypting encryptedKey. If decryptedJsonStr comes back null, the code does nothing, as its own comment says. Whatever observes setTopenidTextViewData keeps showing Loading forever. The fix is to post StateData.Error with a DECRYPT_ERROR code and the message "数据处理异常: null" in that else branch. I'm using setTopenidTextViewData directly rather than adding a new callback because that LiveData already carries this request's states. It is nullable, so the write uses a safe call. I still need to check how the UI treats the DECRYPT_ERROR code.

There is a related edge case in the empty branch. It handles data equal to "[]" or "{}", but it parses data itself as List<CommonBean>. Parsing "{}" into a list type fails in Gson. I'll parse a literal "[]" there so both empty forms yield an empty list. Tests should cover three things: a "{}" payload gives msuccess with an empty list, a null decryption posts the error state, and a valid decryption still succeeds.